HomeMainFragment still calls several framework and app methods through short, unclear names (a, r, create) that match neither the support-library API nor the naming the rest of the app uses, so the home screen code is hard to read and out of step with the surrounding fragments. The two horizontal rows, "watching" and "recommended", must keep their bottom spacing. The watching row must keep its remembered visibility before results arrive. Both rows must reload on every load. A watching EPG entry must still open its detail screen, with readable, standard calls throughout.

The fragment sets up two RecyclerViews, watching and recommended. Each gets a fixed size, an adapter, a SpacingItemDecoration with bottom padding only, and a horizontal LinearLayoutManager. The decoration, though, is attached through a method called a. In the load path, an empty watching list makes the row take its visibility from a "watchingDisplayed" boolean read out of something called r, and the two loaders, ids 0 and 1, start through getLoaderManager().a. The EPG branch of the watching click handler builds its detail screen with EpgDetailHomeFragment.create, while its sibling branches (CinemaDetailFragment, TvSerieFragment) use newInstance. It is unclear what these short names refer to, and that is the problem.

I'm mapping each one to the call it has to mean. The decoration becomes addItemDecoration, as TvSeriesFragment does for its grid. r is clearly the fragment's argument bundle, so I read it through getArguments() and fix the comment to say "arguments". For the loaders I'm choosing restartLoader over initLoader. This method is the reload path: it sets LOADING states and keeps old items visible while new data comes in. initLoader would just reconnect to an existing loader and hand back its old result. BaseCarouselFragment splits things the same way, with initLoader on first view and restartLoader for reloads. The ids stay 0 and 1, so each row keeps its own callbacks.

Switching the EPG branch to newInstance only works if EpgDetailHomeFragment exposes a factory under that name with the same parameters: channel id, EPG entity id, age restriction. That file still needs a look and probably changes alongside this one. Since getArguments() can return null, I also need to confirm that every path creating HomeMainFragment sets an argument bundle. If a bundle exists without the key, getBoolean returns false, so the row starts hidden, which seems acceptable.

A test should pin down four things. With both lists empty, the watching container's visibility follows the "watchingDisplayed" argument and both loading views show LOADING. Every load call restarts loaders 0 and 1, so a second call produces fresh data rather than the cached result. Each row has exactly one spacing decoration after setup. Tapping an EPG watching item replaces the fragment with an EPG detail screen carrying the right channel id, entry id and age restriction.